Callers of DependencyProvider.inject hold their lazily provided dependencies through an unclear type named f_2 and read them with an unreadable a() call. Callers should use the standard kotlin.Lazy type and read values with getValue(), so the dependency code is readable and idiomatic.

In CategoryPagerFragment, lazyPreferences is inherited from WallpaperGalleryFragment, where it is declared as f_2<PremiumPrefs>. The fragment reads it through a() in three places. onStart subscribes to noAds() changes. The drawer-enabled branch decides between the premium badge and hiding it. isPanelVisible checks noAds().get() together with canSetWallpaper() and isAdPage. The name a() gives no hint that it resolves the lazy value, and b.f_2 is an unclear type. DependencyProvider.inject probably returns a kotlin.Lazy, or is being changed to, so every caller has to move together or the build breaks.

Switching the parent field to Lazy<PremiumPrefs> means this fragment only has to call getValue() where it called a(). No import or declaration changes are needed here. The same rename has to happen in MainActivity, the job and service, the ad holders and HelpActivityTest, and any other inject caller probably needs a look. Behavior should stay identical: the badge logic and the noAds subscription are untouched. Existing UI tests around premium badges and ad toggling should keep passing. A compile check across all inject callers matters most.